In the V2 email section's settings panel, the length setting does not work. Tapping the length value opens no list to choose from, and even when a length is chosen it never reaches the home screen's state. Tone and language already work. Users should be able to pick a length from a list, see it shown in the panel, and have it used in the email request, just as tone is.

Right now `EmailSectionEventHandler` handles `ToneSelected` and `LanguageSelected` by passing them to the view model, but it has no case for length. On the delegate side, `onLengthSelected` does not send an event. It calls the old `listener` with the receiver and content, so the chosen length is simply lost. In the configurations view, tapping `tvConfigLengthValue` only calls `onLengthClicked` and shows no dropdown. Fixing this means three things: add a length dropdown as case 4 in `EmailDropdownCallback`, have the delegate send the length to `eventListener`, and handle it in this handler.

I could wrap the length in a new event class like `ToneSelected`. But `WritingLength` is already its own type, and the handler matches on `Any`, so I can match `is WritingLength` directly and call `viewModel.setWritingLength(event)`. That needs one new import. The class doc should now mention length. The fragment test should be generalised from picking a tone to picking from either list. It should then pick "Longer", check that the panel shows it, and check that the request carries the chosen length.